Settings, intent extras and fragment arguments are identified by raw string keys typed out separately wherever they are written and read, for example in the preview pager adapter and the preview page fragment. A typo or rename on one side silently breaks the pairing and yields null, 0 or false. These keys should have one shared definition. Stored user preferences must keep working, and the "current page" flag should be named for what it controls: auto-playing the video.

Right now the preview page fragment's init pulls the studio model, the pager position and the current-page flag out of getArguments() using literal strings such as "com.soltara.KEY_PUT_STUDIO_MODEL". ViewPagerPreviewAdapter.getItem writes the same literals. Nothing checks that the two sides match. If they drift, getParcelable returns null and the following mStudioModel.getPath() call fails. A drifted boolean is worse because it reads as false, and the current page then just never starts its player. The same duplication exists for preference keys in SplashActivity, DialogShootingSound and MainActivity, and for the "key_photo_path" extra. I'm referencing fields on KeyConst instead, so every reader and writer points at one symbol. I'm also naming the flag KEY_PUT_AUTO_PLAY, because its only use is deciding whether this page starts the video.

The adapter and the fragment have to switch together, since a half-migration is exactly the mismatch I'm trying to prevent. For preference keys, the constant values must probably equal the existing literal strings. Otherwise installed users lose saved settings such as the spotlight flag and the camera option. That needs a look when the constants are defined. A test should build a fragment through the adapter's getItem and confirm that the fragment reads back the same model, position and auto-play value. It should also assert that the preference key values are unchanged.